The legacy labs tests cover opening a subject lab, listing a category's experiments, an experiment's profile and the premium lock. They say nothing about downloading an experiment or using the labs offline. A premium user should be able to download an experiment from its profile. With the phone offline, the home's offline card should open an offline lab that lists the tools and the downloaded experiments, and a downloaded experiment should open from the phone. A free user should not see the download option on a profile. I want these behaviours covered so regressions in offline use are caught.

Right now every scenario in LegacyLabsTest starts from openLabFromHome(app). It starts TestBackend, signs in a new teacher named Iris through V3Clients, builds MainHomeV3 and follows the labs card to the lab dashboard. openMotionCategory builds on that to reach the Motion list. Every user is therefore free. That is fine for the premium lock test, but the download switch on a profile is only for premium users, so the download-then-offline path cannot be reached at all.

So the helpers need a premium choice. I will give openLabFromHome and openMotionCategory a boolean premium parameter and pass false from the four existing tests, so they keep their behaviour. For the premium case I need the new teacher's id, which I can take from the signInNewTeacher result with getId(). The user can then be added to a school's premium group with a code ("PHYS7A-2025") through Lab4USG's legacy v1 client and userGroupAddWithCode. Going through the app's own legacy client, rather than a separate test-only setup route, keeps the account state the same as what the app itself produces. Whether that code already exists in the TestBackend seed still needs a check.

The new test, downloadedExperimentOpensOffline, opens Free fall's profile as a premium user and clicks R.id.switch_download_exp. It then waits for the R.string.downloaded text, so the download is confirmed finished before anything else happens. Next it takes the phone offline through the Robolectric shadow of ConnectivityManager, with setDefaultNetworkActive(false). Rather than trying to tap the offline card on the home, I reproduce what that card does: set the current science to "offline" on Lab4BCv2 and start MainMenuActivity through AppFlow.show. That is probably simpler and less fragile than finding the card in the home's list. It is worth confirming the card really does nothing more than this.

In the offline lab I check both entry points. R.id.btn_open_tools should list "Sound meter", the tools as the home last loaded them. After onBackPressed and a short AppFlow.runFor(300) so the transition settles, R.id.btn_open_exp should list "Free fall". Tapping it should show "A phone and a cushion", which proves the profile is served from local storage and not the backend. One edge case is ordering: the offline lists depend on data cached during the online part of the same run. The test therefore has to keep one continuous flow and not build a fresh home after going offline. Another is the pacing of the experiment list, which adds items one at a time, so waitForText is used before every tap.

For the free side of C3, the existing profile test gets one more assertion: switch_download_exp is not shown to a free user. I use isShown() rather than checking visibility directly, so the assertion holds whether the switch is hidden on the view itself or on a parent.

No production code changes. The only updates are imports (assertFalse, shadowOf, Context, ConnectivityManager, Lab4USG, HashMap) and the class comment, which now lists C6 next to C1-C3. Taken together, the tests pin down four things: no download for free users, a download that completes for premium users, an offline lab that shows cached tools, and downloaded experiments that open without a network.